On the registration screen, when the verification-code request fails or the user enters a wrong code, the error message often doesn't match the real network state. Someone who has just lost connectivity may be told "server error" or "验证码错误" when the real problem is no network. The message should reflect the connection at the moment the error occurs.

In RegisterActivity, the code that re-enables tv_virifycode after a failed request branches on the networkConnected field. It shows the server_error string when the field is true and something else otherwise. The bt_nextstep handler does the same when varifyCode is empty or doesn't match the stored "verification" value. Nothing near these branches updates networkConnected, so it probably holds whatever was set earlier, likely in BaseActivity or at startup. If connectivity changes after that, the wrong message appears.

The smallest fix is to refresh the field from NetWorkConnectedActivity.isNetworkConnected(RegisterActivity.this) just before each check. I'm not adding a broadcast receiver, because checking at the point of use is cheap and always current. PersonInfoActivity's onFailure callbacks have the same stale check and need the same refresh. A test should turn connectivity off after the screen opens, trigger each path, and confirm the non-network message appears instead of server_error or "验证码错误".